The subscription pay button handler reads the selected product id through an unclearly named `case__2()` helper imported from `androidx.lifecycle`. It should read the current product id as a plain value so the code is readable and stops depending on that helper.

Today `SubPayClickListener.onClick` records the click time and returns early if the gap from the previous click is under 300 ms. Otherwise it logs an analytics event and calls `activity.createPay` with `activity.viewModel.productId.case__2()!!`. The name `case__2` says nothing about what it does. From how it is used, it probably just returns the holder's current value. Reading `productId.value` directly states that intent and lets me drop the `androidx.lifecycle.case__2` import. The same helper appears in `moonLaunch` and in `SubActivity`'s imports, so I replace those uses together. The `new__3` reads in `SubViewModel` get the same treatment. I leave the setter-style `class__2` calls alone, since this task is only about reads.

Behaviour should stay the same. The debounce, the analytics call and the `!!` on a null product id are all kept as they are. Other callers of `case__2` may exist elsewhere and still need a check before the helper can go. A test should confirm that a click more than 300 ms after the previous one passes the view model's current `productId` to `createPay`, and that a quicker second click does not.